The barcode scanner screen draws its finder inside the scanner view rather than through a standalone FinderOverlayView. As a result, the top toolbar's height cannot be passed to it as a top safe area, so the finder may end up under the cancel and flash bar. The wanted outcome is for the barcode finder to respect the toolbar the same way the other camera screens' finders already do.

Today the helpers in this file only take a FinderOverlayView. setViewAsTopSafeArea forwards to the extension function, which probably listens to the toolbar's layout and uses its bottom edge as the top inset. The barcode camera layout binds a BarcodeScannerView, a cameraTopToolbar and a permission placeholder. It has no finder_overlay to hand in, and the test for this screen checks barcode_scanner_view in place of finder_overlay. The scanner's finder is reached through ScannerViewControls.FinderViewController, which offers setSafeAreaInsets. So I'll add an overload of setViewAsTopSafeArea that accepts that controller. It sets Insets.of(0, view.bottom, 0, 0) from an OnLayoutChangeListener on the toolbar.

I'm using a layout listener, not a single read of the toolbar's bottom, because the bottom is probably not known yet at setup time and can change when window insets are applied. The activity wiring still needs to call the overload with the scanner view's finder controller. A test should check that after layout the controller receives a top inset equal to the toolbar's bottom, with zero on the other three sides.